The card reservations screen (RalsaZoFragment) still types its view binding against the old `FragmentTransactionsBinding` class in the `databinding` package. Other screens that use the same transactions layout are being moved to a single shared binding type in the `app.binding` package.

This screen should use that shared binding too, so every fragment built on the transactions layout agrees on one binding class. Otherwise the value the binding delegate hands back may not match the type this fragment casts it to. Behaviour must not change: the toolbar elevation on scroll, the list adapter, the pull-to-refresh colours, the filter result handling and the back button all keep working as they do now.

Right now the fragment imports `databinding.FragmentTransactionsBinding` and uses it in two roles. It is the declared type of the three locals in the view setup: the toolbar scroll binding, the list binding and the refresh binding. It is also both the return type of `getBinding()` and the cast target there. `getBinding()` reads `delegatedProperties[0]` and passes it to `bindingDelegate.getValue`, then casts whatever comes back. If the delegate now produces the shared binding class, that cast is the weak point. It would fail at runtime rather than at compile time, so every access in the setup code is affected.

I am switching the import to the shared binding and retyping the locals, the return type and the cast together. A fully qualified reference or a thin adapter around the old type would also compile. But they would keep two binding types alive for one layout, which is the inconsistency I want gone. `CardTransactionsFragment` and `SavingsFragment` are taking the same route, so matching them keeps the fragments uniform. The body stays the same: the same `transactionsRecycler`, `refreshLayout` and `backButton` fields, the item animator left null, the same filter result key. This rests on the new class exposing those fields under the same names, which I should confirm.

`ToolbarScrollListener` receives the binding in its constructor, so its parameter type probably has to accept the new class. That needs a look, as does anything else that holds the binding; `RefreshListener` is given a number and the fragment, not the binding. The loans state collector is also moving to the shared type. A test should open this fragment and confirm that `getBinding()` returns without a cast failure, that the recycler has the concat adapter and no item animator, and that refresh and back-button listeners are attached.